The data-binding implementation classes compare and notify variables by raw integer ids such as 29 for aboutUsVM. If the generated id numbering shifts, these checks silently stop matching. The binding code should follow whatever ids the BR class assigns.

In the about-us binding, setVariable accepts a variable only when the incoming id equals 29, and setAboutUsVM calls notifyPropertyChanged(29). That 29 is a bare literal. The comment claims it is the aboutUsVM id, but nothing ties it to the real BR constant. If BR is regenerated with another order, for example after a new variable is added anywhere in the module, setVariable returns false for the real aboutUsVM id. The notification would then go out under the wrong id. The same pattern is repeated across the other binding classes, such as thankYouActivity at 24, addressVM at 4 and settingVM at 12.

I replace each literal with its named field, com.torrefen.BR.aboutUsVM, in both places so the check and the notification stay in step. The fully qualified name avoids adding an import. The comments that still quote the old numbers will be stale and probably need updating. In the phone-number binding, the fieldId 0 check maps to BR._all, which I take to be 0, though that is worth confirming. A test should pass BR.aboutUsVM to setVariable and expect true, and pass some other id and expect false.